The Gmail mailbox sync handler is full of bare numbers: the mailbox kinds 1–5 in the change-count branch, the status 131093 that marks a network failure, and the window size 512 in the looping guard. Nobody reading it can tell what these mean, and they can quietly drift from the values defined elsewhere. Replace them with the project's named values so the code reads clearly and stays consistent with the IMAP and EWS handlers. Behaviour must not change.

Right now GmailMailboxSyncHandler compares against raw literals in three places. When totalChangeCount is positive, it matches the result of MailboxEntity.getKindMailbox against 1, 2, 3, 4 and 5 before calling updateSyncStatus(mailbox, 64). When a sync fails, it returns 14 if statusCode is 131093 and otherwise returns 3. In the loop it forces moreAvailable to false once mLoopingCount is above 3 and config.windowSize is 512. I'm doing the same cleanup in the IMAP and EWS handlers and in RequestCommandHandler, so this file should use the same names: the MailboxEntity.KIND_* constants for email, calendar, contacts, tasks and notes, and JobSyncProxy.MAX_WINDOW_SIZE for the window.

For the network status, IMAP uses ImapRequest.STATUS_NETWORK_FAILED. This handler goes through the Gsuite job, though, so the right home is GoogleApiRequest.NETWORK_FAILURE and not an IMAP or EWS class. I need to confirm it equals 131093, and that each KIND_* constant maps to the literal it replaces (email 1 through notes 5). I also need to check that MAX_WINDOW_SIZE is 512. If any value differs, the guard or the branch changes its behaviour without anyone noticing. That needs the imports for JobSyncProxy and GoogleApiRequest. The return codes 14 and 3 and the status 64 stay as literals for now. A test should pin down three things: a network failure still yields 14, any other failure yields 3, and looping stops at the 512 window after more than three loops.